Adapters and screens render HTML-bearing text through several differently named helpers: fromHtml, HtmlUtil.toHtml, html2Spanned and text.toHtml. Each is imported from its own place. Consolidate on a single HTML-to-text conversion call used the same way everywhere. Titles and names should still display with markup rendered and stay themed.

In NavigationChildAdapter, convert sets tv_home_ariticle_title from item.title.fromHtml(), then applies AdapterDefaults.getColor(appContext) as the text colour on every bind. Elsewhere the same job uses other entry points. SystemChildAdapter calls HtmlUtil.toHtml(item.name). A news screen imports text.toHtml. EvaluationChild1CardAdapter imports html2Spanned. The real problem is the scatter of names and packages, not what any one of them outputs. I'm standardising on util.toHtml as an extension on String, because its call shape matches what this adapter already uses and reads the same as the others. A static HtmlUtil wrapper would fit the one call site that already uses that form and nothing else.

This adapter only needs its import swapped and the title call renamed. The colour line stays as it is. I still need to check that util.toHtml exists and returns something setText accepts. I should also check whether item.title can be null, because the extension's receiver type decides that. Once every caller has moved, the old helpers can probably go. A test should confirm the title still renders markup as styled text rather than showing raw tags.